Several screens generate video thumbnails by passing the bare number 1 as the thumbnail kind, so the size actually requested is unclear to anyone reading the code. Calls in Fragment_one and the other places that make thumbnails should state the intended kind by name, with no change in behaviour.

Fragment_one builds a thumbnail for a downloaded video by calling ThumbnailUtils.createVideoThumbnail(localpath, 1). It then writes the bitmap to a .png under BaseFinalNumber.LOCAL_PHOTO. The second argument is the thumbnail kind, and 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND. Nothing in the call says so, though. Living_fragment even needs a comment to explain it. I'll pass MediaStore.Video.Thumbnails.MINI_KIND and import android.provider.MediaStore. I'm not adding a local constant, because the framework already names this value. I'm also keeping MINI_KIND rather than switching to MICRO_KIND, since this is a readability fix and the thumbnail size should stay exactly as it is.

The same literal shows up in Fragment_two and Living_fragment. It also appears twice in OrderDetailActivity, once for the cached file and once in the download onSuccess callback. I'll update all of them together so they stay consistent. The bitmap that gets produced is the same, so the only thing worth checking is that thumbnail creation and the saved .png still work as before.